The RGB adjustment tool no longer builds because the privilege repository's feature lookup has been renamed as part of a wider API update. The tool should compile again and keep its current editability and apply behaviour for feature "34".

RgbAdjustment asks PrivilegeRepository for feature "34" in two places. In isEditable it reads isPromotion into promotion, defaulting to false. In apply it runs and commits the first item only when isAccessible is true. Both calls still use findFeature. That name appears to be gone now that the repository exposes getFeature, in step with other renames in the project such as readBitmap becoming screenBitmapR and setListener becoming setOnReset. Nothing about the logic needs to change, so I only repoint both call sites to getFeature.

I keep the safe calls and the elvis default. I still need to check whether getFeature returns a nullable type. If it does not, the warnings are harmless, but a lookup that throws on a missing id would change behaviour. A test should confirm that isEditable sets promotion from the feature, that it is false when the feature is absent, and that apply leaves items[0] untouched unless isAccessible is true.